In the tool rent log list, the rented quantity, returned quantity and rent price in each row get longer as the user scrolls. Values from earlier rows pile up on recycled rows. Each row should show only its own rent's figures, each with a clear label.

Right now `onBindViewHolder` calls `append` on `qtyTV`, `returnQtyTv` and `rentPriceTv`. That adds the current value to whatever text the view already holds. The first bind works because the view probably starts with its label from the layout. When RecyclerView recycles a holder, the old value is still in the view, so each rebind stacks another value onto it. I'll switch to `setText` so each bind replaces the text. Because this also replaces any label from the layout, the code has to supply the label itself: "Rented qty : ", "Returned qty : " and "Rent price : ". I should check the row layout so its placeholder text doesn't conflict. The other fields in the row already use `setText`, so this matches them.

A test should scroll a list with more rows than fit on screen, then scroll back. Every row should show exactly one label and its own value, and rebinding the same position should never duplicate text. Quantity fields in the purchase slip adapter get a similar fix in the same change: each bind restores the stored value for the material.